Today the designer's connection to a runtime engine accepts any serialized class in the engine's reply. Whatever arrives on the socket is turned into objects, even though real answers only hold maps, lists, dates, booleans, numbers and strings. A reply should be limited to those types. One that holds anything else, such as a TreeMap, should be refused and surface as a RemoteException, the same as other failed exchanges. Normal answers, including the engine's error replies, must keep working.

In the request method of AnalyticsEngineWrapper, a fresh ObjectInputStream wraps the socket and calls readObject with no limit on which classes it will build. The fix is to set an ObjectInputFilter on that one stream, built from a pattern that lists only what answers contain: HashMap, LinkedHashMap, Map$Entry, ArrayList, Object, Date, Boolean, Integer and Number, ending with !* to reject everything else. The filter also sees superclasses and array component types, which affects the list. Number has to be there because Integer extends it. java.lang.Object has to be there because ArrayList reads its elements into an Object array, and the filter checks that array by its component type. Strings go through serialization's own path and never reach the filter. I prefer a per-stream filter to a process-wide jdk.serialFilter setting because it applies only to this connection and leaves the rest of the designer alone. It is also shorter than overriding resolveClass.

A rejected class makes readObject throw InvalidClassException. That is an IOException, so the existing IOException | ClassNotFoundException catch handles it. Judging by the test, that catch probably maps it to a RemoteException. A test should pin down two things. Against the stub RuntimeEngineServer, the version, repositories, deliveries, schedules and trigger details (including a Date and a parameter map) must still come through, and an unanswerable question must still raise ServerException. And a bare socket that answers with a TreeMap must make getVersion throw RemoteException.